The dynamic forms view model logs failed form submissions through an oddly named `jf.e_2` helper rather than the Timber logging the rest of the SDK uses. Warnings should go through Timber so logging stays consistent and readable, with the same submission behavior.

Right now `DynamicFormsViewModel` imports `jf.e_2`. When `repo.submitDynamicForm(currentQuestionState.id, answer)` errors, the `doOnError` block calls `e_2.a.w(t)` and then caches the throwable in `error` so it can be included with the result. The helper's name is unclear. It probably just wraps a warning logger, but that is worth checking before swapping it out. Other files in the same cleanup already import `timber.log.Timber`, so the plan is to switch to `Timber.w(t)` and drop the `jf.e_2` import. That is simpler than keeping or renaming an obscure indirection.

The caching of `error` has to stay exactly as it is, and so does the rest of the reactive chain. Only the logging call changes. I also need to look for any remaining uses of `e_2` elsewhere in this file and across the project before the import goes away. A test should check that a failed submission still ends with the throwable attached to the result, and it can plant a Timber tree to confirm a warning is logged.